The firmware update screen works, but it leans on catch-all helper classes from unrelated parts of the app. Its update button and its recomposition both go through shared multi-purpose classes picked by a number. Its white note style is built through a long, position-dependent SpanStyle constructor call with a bitmask. That makes the screen hard to reason about, and a change elsewhere could quietly break it. I want the screen to depend only on its own pieces. I also want a test proving that the update button asks for the update and that the prompt, progress dialog and done texts appear for the models given.

Today `FirmwareUpdateComposeView` wires its update button with `new ViewBindingLambda(this, 13)`. That is one kind of a general lambda class, and it probably pushes a `ReadyEvent` into `models`. The view's restart callback is `new SliceContent(changed, 13, this)`, which comes from the acquisition package. The note is pushed with `new SpanStyle(ThemeColors.white, 0L, null, …, 65534)`, where fourteen positional arguments and a default mask stand for "just a colour". Each of these ties the screen to code whose other branches it never needs. The SpanStyle call is also easy to get subtly wrong.

For the button, I'll give kind 13's behaviour its own small `Function0` class in the view's package. It holds the view and sends `ReadyEvent.INSTANCE` to `view.models`. For the restart, I'll switch to the infoscreen restart content with the kind that matches this view (19). That value still needs a check against that class's dispatch so it recomposes the firmware view and not some other one. For the colour, Java can't call SpanStyle's named colour constructor because Compose's `Color` is an inline class. A tiny Kotlin top-level function that takes the packed `Long` from `ThemeColors` and builds `SpanStyle(color = Color(color.toULong()))` is clearer than keeping the mask. It should give the same colour with every other field left at its default.

The test should build the view in a Robolectric activity, feed a not-started `FirmwareUpdateNeededModel`, and check the prompt text. Then it taps the update button and asserts that exactly one `ReadyEvent` was emitted. After that, it feeds an in-progress model and finds the progress text in the latest dialog's decor view, and finally feeds a done model and checks the done text. Finding text inside a dialog's window means the helpers in `AllSetScreenTest` can't assume the Compose root is the first child. They have to search the view tree for a `RootForTest` and become public so this test can reuse them.